The Robolectric test classes that use the PhoneGeocoder shadow, VehicleTypeTest among them, let places that one test teaches the fake phone stay around for later tests. Tests then depend on run order and can pass or fail for the wrong reasons. Each test should begin with a phone that knows no places.

VehicleTypeTest runs under RobolectricTestRunner with @Config(shadows = PhoneGeocoder.class). It probably shares the geocoder's state through statics, since the reset is a static call on the class. Whatever places one test registers therefore remain in that shared state when the next test starts, in this class and across the other suites using the same shadow. PickupTest, for example, teaches it ten Fifth Avenue addresses. A later test could then see suggestions or geocoding results it never set up.

I'll add an @After method, forgetPlaces, that calls PhoneGeocoder.reset(), and put the same method in RideRulesTest, NearbyCarsTest, RideNowTest and PickupTest. I use @After, not @Before, so every test cleans up what it leaves. That does not cover the first test, which counts on an earlier suite to have cleaned. Clearing inside each shadow method or inside shared helpers would spread the cleanup and miss tests that touch the state directly. I still need to confirm that reset() exists and clears everything the helpers store. A good check is to run a geocoding test after one that registers places and confirm it does not see them.